When a card's more-overlay is already showing and the user long-presses the same card again, the feed briefly clears the record of which row has the overlay and then sets it back. The record should simply stay as it is in that case. The other early exits should still leave no row marked.

In the long-press handler, `showPostion` is compared with `position`, and a different row that was showing the overlay gets `notifyItemChanged`. After that, `feedAdapter3?.moreViewShowPosition` is set to -1 before any check runs. The repeat-press branch then writes `position` back and returns. This branch fires when `showPostion == position` and `newVsMore`'s root is non-null and not `GONE`. The result is correct, but the clear-then-restore is roundabout. If the property's setter does more than store a value, the intermediate -1 could also be seen, though that still needs a look.

I'll move the reset below the repeat-press check. That branch then returns without touching the marker, and the reset still runs before the `feedbackInfo == null` early return, so that path leaves no row marked. I'll add a short comment on each spot. A test should check two things. A second long press on a card whose overlay is showing keeps `moreViewShowPosition` equal to that position. A long press on an item with no `feedbackInfo` leaves it at -1.